FlagObserver still implements the androidx Observer interface with onChanged, but the surrounding code, including FunctionConsumer, now expects observers of the a0.r.a0_2 type with a `d` callback. FlagObserver needs to fit that type so Boolean loading flags keep showing or hiding the fragment's loading dialog.

Today FlagObserver implements androidx.lifecycle.Observer. Its onChanged casts the value to Boolean and fetches the LoadingDialogHolder through fragment.getLoadingDialog(). It null-checks the flag with Intrinsics.checkNotNullExpressionValue and then calls setDialogVisible. FunctionConsumer is moving to a0.r.a0_2, overriding `d` and calling Intrinsics.b. I'll follow the same pattern so both observers can be registered in the same places.

For the holder, I'll read BaseFragment.loadingDialogDelegate directly and call getValue() on it rather than going through the getter, alongside BaseFragment.properties[3]. I still need to check that BaseFragment exposes that field and that the array has a fourth entry; I probably shouldn't rely on getLoadingDialog staying around. Some behaviour stays as it is: a non-Boolean value still fails with ClassCastException, and a null flag is still rejected before setDialogVisible runs. Every registration site needs a look to confirm it passes FlagObserver where a0_2 is expected. A test should pin down three things: true shows the dialog, false hides it, and the holder is created lazily on the first emission.